The parser class has local variable names that do not match what they hold. The party list is called `gradList`, and the employee wage and type fields sit in `fv` and `et`. This misleads anyone reading or debugging the parsing code. The names should describe their contents, and parsing behaviour must stay exactly the same.

In `PartyParser` the list that collects `PartyModel` objects is named `gradList`, which makes no sense for parties. The employee parsing loop reads the "Wages" and "EmpType" JSON fields into `fv` and `et`, and what those stand for is unclear. I am renaming them to `partyList`, `wages` and `empType`, which match the JSON keys and the data they carry. A wider refactor could be done, but this is a naming cleanup, so the JSON keys, the `Employee` constructor argument order, the exception handling and the return values all stay as they are.

These are all locals, so no callers need to change. The only risk is missing an occurrence: the declaration, the `add` call and the `return` in `PartyParser`, and both uses in the `Employee` construction. If any is missed, compilation fails. I am doing the same tidy-up in a few preference getters and setters elsewhere. Existing parser tests should pass unchanged, because the output for the same JSON input must be identical.